Two tests in GameTest, the game-over one and the back-key pause one, begin with the same three steps: start a two-player game, wait for the round, and have the bottom player touch the first image. This copied setup makes the tests harder to read and to keep in step. The setup should be written once and shared, and the tests should behave as before.

Right now gameOverShowsResultBoardsAndAnAd and backKeyPausesTheGameAndItsBoardExitsOrRestarts each call newGame(2), then awaitRound(scene), then touchImage(scene, "mDownImgs", 0). Only after that do they differ: one passes 125 units of time and checks the time-over and game-over sounds and the win/lose menus, the other passes 2 and checks the pause board on back. If the setup ever changes, say a new input or a different wait, both copies have to be edited the same way, and it is easy to miss one.

I plan to move the three steps into a private helper in GameTest that returns the GameScene, with a name that says what state it leaves the game in: a two-player game where the bottom side has scored once. I choose a helper over a JUnit @Before because other tests in the class use one-player games or other setups. The order of calls has to stay exactly the same, and each test keeps its own passTime call, so the timing after setup does not change. No new assertion is needed. Both tests should still pass without any change, and that is enough to show the move kept the behaviour.